In the bookshelf fish-coin dialog, the window background is set to a clear colour with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The code should say this in named terms. This is part of a readability cleanup across the bookshelf UI code, and the dialog should look exactly the same afterwards.

Right now BookShelfFishCoinDialog.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It works because 0 is alpha 0 in ARGB, so the default dialog frame disappears and only the custom layout shows. But the magic number hides that intent. Someone could mistake it for a resource id or a "no colour" flag. Color.TRANSPARENT is defined as 0, so passing it changes nothing at runtime. It only needs the android.graphics.Color import.

I'm not moving this into a theme or style with windowBackground, because that would touch resources and is more than a readability fix needs. The findViewById casts in this dialog stay as they are for this file. Elsewhere in the same cleanup, redundant casts are dropped and names such as the guide-closed key constant are made clearer. There is no behaviour to test beyond a quick visual check that the dialog still shows without the default frame.